The global `AppGlobals.appName` does not hold an app name. It holds the storage directory path, for example a temp dir plus "/kkdict_cidian/", under which "dict/" and "movie/" live. The misleading name invites misuse and confuses anyone reading path-building code. It should be renamed to say what it holds, and every reader and writer should be updated.

Right now `AppGlobals.appName` is a string that code and tests prepend to relative paths like "dict/zidian.db", "dict/vocabulary.db" and "movie/". In the search test's `installZidian`, it is set to a fresh temp directory plus "/kkdict_cidian/", the "dict" subfolder is created, and the zidian.db asset is copied in. Nothing about that value is a name. It is the root of on-disk storage, and it always ends with a trailing slash because callers concatenate onto it. I'm renaming the field to `storageRoot` rather than adding a second alias, because keeping both would let them drift out of sync.

The rename is mechanical, but it touches many places. `MovieCache.getDirectory` and its doc comment need it. So do the Catalog, Detail, Download, Ocr, DetailViews, WordWorker and VocabularyDatabase tests, and this test. Production code probably also sets the field during startup and uses it for database paths, so I'll grep for every `appName` reference and make sure none is left behind. Behaviour should not change, so the existing tests compiling and passing with only the rename applied is the check.